After the game view's surface is destroyed and created again, for example when the window goes hidden and then visible, the game goes silent. The sound player from the first surface has been released, and later touches that start actions still try to play through it. Sounds should work again every time the surface comes back, so that pausing and resuming the game does not mute it for the rest of the session.

Right now surfaceDestroyed calls mSoundManager.release() but keeps the reference. surfaceCreated never builds a new one. So after a GONE/VISIBLE cycle, the animation code in the action handler calls mSoundManager.play on a SoundPool that is already in the released state, and nothing is heard. Creating the manager only once in the constructor would not fix this, because teardown always releases it. I could skip releasing on destroy, but that would leave the pool running while the surface is gone. Instead I null the field after release and lazily create a new SoundManager in surfaceCreated when it is null. That has to happen before mAttached is set and the thread starts, so the first frame already has sounds. I also mark mAct and mSAct volatile, because touch handling and the drawing thread both read them. I assign rand(n) + 1 in one step so the other thread never sees the intermediate unincremented rand(n) value.

The test should run one frame, then dispatch GONE and VISIBLE and wait for another frame. It then reads mSoundPool from mSoundManager by reflection and checks that its state is not PLAYER_STATE_RELEASED. After a touch, it checks that one of s1, s2 or s3 was played on that new pool.